The fence connection check in DesaturatedFenceBlock stores its two conditions in locals named flag and flag1. A reader cannot tell which one means "same-material fence" and which means "gate facing this way". It should read clearly, with no change to which blocks the fence joins to.

Right now func_220111_a works out two booleans. flag is true when the neighbour is a FenceBlock whose material equals field_149764_J. flag1 is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It then returns !func_220073_a(block) && checkattach || flag || flag1. The comments already explain the precedence, but they also have to refer to the opaque names, so anyone reading has to map flag and flag1 back to their definitions. I'll rename them sameMaterialFence and connectingGate and update the precedence comment to match. That comment gets too long for one line, so I'll split it over two.

I'm deliberately not adding parentheses or changing the expression in any other way. The precedence is already correct and documented, and touching it would risk changing which neighbours connect. Nothing else in the class refers to these locals. The behaviour should stay exactly the same. If a test exists, it should check that a same-material fence or a face-accepting gate connects even when checkattach is false.